The login test that checks what opens after sign-in (the requested edit-profile page, then the notification-permission guide) is heavier and less direct than it needs to be. To make the guide show, it boots the whole main screen, edits the backend's layout config so the guide appears from 0 coins, and waits for the app to save that config. Its second half avoids the guide only by switching notifications back on. The test should set up the guide's real condition, the coins the user holds, and should show that without coins the guide does not open even while notifications stay off.

Today afterSignInTheRequestedPageThenTheNotificationGuide changes new_user_guide_show_condition to 0 in the stored app_init layout_config. It then builds a MainActivity with Robolectric and polls until UserSettingsLoader.getAppConfig reports needShowNewUserGuideCoinsCount() == 0. Only then does it launch login through launchWithAfterModifyUserInfo(main). That path brings in the whole main screen and a config round-trip through the fake backend, and it waits on asynchronous saving, just so one comparison in the login flow passes. The second sign-in, for Bob, relies on notifications being enabled to keep the guide away. So it never checks the coin side of the condition.

The guide decision probably compares the user's saved hold-coin count with the config's threshold. So I want to drive the user's side of that comparison rather than the config's. UserLoader already stores per-user data, and saveUserHoldCoinCount(mApp, 3) puts the user at the threshold the config carries, the same value the assets screen would have saved. I expect that threshold to be 3, but I still need to confirm the default in the app config. With that, MainActivity, Robolectric.buildActivity, UserSettingsLoader and the backend store edit are no longer needed. Login can be launched from mApp directly, which launchWithAfterModifyUserInfo should accept as a Context. Starting it from the application instead of an activity may mean a new-task flag is needed. Starts are read through shadowOf(mApp), so they should still be seen, but I'll check that the intent order stays the same.

For the second half I keep notifications disabled and call UserLoader.clear(mApp) before Bob signs in. This wipes the saved coin count along with the session. Bob already has a nickname, so edit-profile doesn't open. And since there are no coins, the guide shouldn't open either. This only holds if clear really removes the coin count. If it doesn't, the assertion would fail and show the gap, so I need to check what clear wipes.

The test should pin down that a new user whose nickname is the masked phone gets EditUserInfoFragment and then OpenNotificationPermissionFragment when holding the threshold amount with notifications off. It should also pin down that, after the main looper idles, nothing at all starts for a named user without coins, even though notifications are still off. The guide's own buttons and its closing once notifications come on are checked separately in the guide's own test.